The MainActivityTest check that a stale cached app list gets replaced by the server's list is brittle. It asserts on the exact icon URL stored in the cached JSON, which ties the test to how icon addresses are serialized. The test should confirm that the refresh actually happened without depending on that detail.

Right now staleCacheIsReplacedByServerList seeds the cache with TWO_APPS under splash1_json, with a fetch time stored under time_of_get_app_splash. It starts the local AppListServer and builds MainActivity. It then checks three things: the cached JSON names "Red App", the cached JSON holds an icon entry built from server.base() plus "/icons/app1.png", and appNames starts with "Red App". The icon assertion couples the test to the exact URL form the app writes into its cache, so any change in how icon paths are stored or resolved breaks it. That is not the behaviour this test is about.

I'll read the stored time_of_get_app_splash right after seeding the cache and assert afterwards that it has changed. A changed timestamp shows the stale entry was refetched and rewritten, which is the actual point of the test. I'll keep the "Red App" content check and the appNames check. This needs assertNotEquals imported. If the stale value and the new write could ever be identical, the assertion would fail falsely. That probably can't happen, because the seeded time comes from cache(..., 12) and is presumably in the past, but I should confirm it in the support helper.